On the life/event detail screen, the confirmation dialog for the action button always asks "确定预约该活动？", even when the action is signing in rather than reserving, so users are asked to confirm the wrong thing. It should ask "确定签到该活动？" for sign-in. Also, after signing in, the tabs are rebuilt, and page switching should still work cleanly without piling up duplicate handlers.

The dialog built with MaterialDialog takes a fixed content string, "确定预约该活动？", whatever the value of `type`. When `type` is 1 the action is a reservation, so I keep the existing text for that case and otherwise show "确定签到该活动？". The existing event test clicks `btn_action` on a detail where the action is sign-in, so its expected confirm text has to change to the sign-in wording. The test then waits for the button to read "已签到" and for the toast "签到成功".

The same flow exposes a second issue. After signing in, the detail shows new tabs, and the setup method runs again. Each run registers a fresh anonymous SimpleOnPageChangeListener on `mViewPager`, so listeners accumulate and every page change calls `setCurrentScrollableContainer` once per registration. I move the listener into a single final field and call `removeOnPageChangeListener` before `addOnPageChangeListener`, so exactly one stays registered. That is simpler than tracking whether setup has already run. The listener reads `fragments` at call time, so it picks up the rebuilt list. The initial container is still set by hand, because `onPageSelected` does not fire for the first page.